After loading frames with an alpha via getFrames, the palette entry used for those frames is left holding the alpha-adjusted colours. Later images that share that palette come out tinted or faded. getFrames should leave the palette as it found it, the same way getImageAlpha does.

getFrames works in two branches. In both, when alpha applies, it overwrites currentPaletteChunk[pwh[0]] with paletteAHSL applied to a palette, then calls getImage for each frame. In the first branch that happens inside a loop over frames. In the second it happens per frame, guarded by pwh[0] >= 0. Nothing ever writes the base palette back, so the modified entry stays in currentPaletteChunk and leaks into anything decoded afterwards with the same palette index. The fix is to copy basePaletteChunk[pwh[0]] back into currentPaletteChunk once the frames are built, matching what getImageAlpha probably already does. I'll also document that contract on the method.

In the first branch I restore after the inner frame loop, before the deleteFromHash removals. In the second branch I restore right after each getImage call. That restore sits behind the same pwh[0] >= 0 guard, since a negative index would go out of bounds. Restoring unconditionally is fine even when no alpha was applied, because the entry just gets the base value again. A test should load frames with an alpha, then load another image using the same palette and check that its colours match the base palette.